The page navigation click listeners store their mode in a field called `index`, but the value is really a choice of action: back, forward, or share. The name misleads readers into expecting a position. The field should be named for what it means.

PageNavClickListener2 holds a Page14 and an int named `index`. `onClick` switches on that int. Case 0 goes back toward Page13 and case 1 goes forward toward Page15; the ad handling for both goes through `page.interstitialAd`. Every other value falls to the default branch, which shares `pageText` through a fresh SEND intent. The number picks a behaviour and says nothing about position, so `index` misleads. I am renaming it to `action` in the field, the constructor parameter, the switch and the comment that describes the default branch. The related ad callbacks get the same treatment (`kind` and `target`), and PageNavClickListenerPage150 gets the identical rename, so the naming stays consistent across the files.

I am not replacing the int with an enum. That would change the constructor signature for every caller and go beyond a rename, and the existing doc comment already explains the three cases. The field is public, so any code that reads `listener.index` directly has to move to `action`; I still need to check for such readers. Behaviour does not change. A test should confirm that 0 navigates back, 1 navigates forward, and any other value, such as 2, shares `pageText`.